Every journey test that opens a screen by its route, such as the recharge dialog test, starts with the same dozen lines: bring up the toast, util and router modules, point ARouter's internal context at the application, run the debug mock init, then log a known user in through the login flow. The copies drift and clutter each test. We want one shared way to get a signed-in app, so each test states only its own journey.

Right now busRechargeBuysDiamondsWithTheBalance calls LuxToastInit, AppUtilInit and RouterInit itself. It sets the private static mContext on _ARouter by reflection and runs DebugMockInit.postInit. It then copies the result of TestLogin.byCode into a LoginResponseModel with Gson, clears userInfoAbsence, and passes that to LoginFlowUtils.onLoginSuccess. H5PayRouteTest, SettingsLogoutJourneyTest, EditGenderJourneyTest and EditNicknameJourneyTest carry the same block, with only the phone number changed. TestLogin already wraps part of the login and calls onLoginSuccess itself, so it is the natural home for the whole sequence. I'll add a static method there that takes the server and a mobile number and returns the session. Every test needs session.uid afterwards (here for server.wallet.setBalance), so it has to return the model, not just sign the user in.

After the move, the Gson and LoginFlowUtils imports in each test become unused and should go. The local app variable is still used later for navigation in some tests, so I'm leaving it. The order of steps must stay exactly as it is: the router init, then the reflection write, then the mock init, then login. No test assertions change, so the existing journeys passing unchanged is the check. It's also worth confirming that each test still runs on its own, because the init steps mutate static state.